The example start test only builds and sets up the game activity, settles once, and then presses each button straight away. It never lets the SDK's replies arrive between steps, and it leaves the once-per-process application setup to the activity. The test should walk through the game the way a player would: application init, game start, then each button. After each of these steps it should see the SDK's answers, so the run shows the real flow of callbacks.

Right now run() calls Robolectric.buildActivity(GameActivity.class).setup() in one go, calls StartSupport.settle() once, and then presses every child of the button layout back to back. The SDK's request answers come in asynchronously, so a single settle probably doesn't catch them. The SDK also drops calls made within 500 ms of each other, so rapid button presses can be silently ignored. On top of that, GameActivity currently calls doInit before setContentView. I am moving doInit after the layout is set so init runs once the views exist. GameActivity keeps its own initApplication call, with a note that a game may call it in its Application.

In the test I want IFoxMsdk.initApplication(RuntimeEnvironment.getApplication()) as its own named step before the activity is built, the way a game's Application would do it. I'll split setup into a "game start" step via controller::setup. After game start and after each press I wait at a player's pace. That is three rounds of a 250 ms sleep, each followed by StartSupport.settle(), so the presses land more than 500 ms apart and the answers that arrive between rounds get drained. I'm not making one long sleep, because settling only once would miss answers that show up mid-wait. An interrupted sleep restores the interrupt flag instead of throwing. The back-key step and the final main-looper idle stay as they are. The test should pin down that each step's answers appear before the next press.